The confirm-order contract has paging on the wrong call. The address lookup asks for page number and size even though it only returns the partner's default address. The quick-pay card list, which is paged, takes no paging at all. The contract should match what the backend expects, so that the order screen can be wired up.

Today the Model of ActivitysConfirmOrderContact declares queryAddressList(String pageNum, String pageSize). The doc comment about string paging is attached to that method. queryQuickPayBanks() takes no arguments. The model being written for this contract gets the address through AddressService.getAddressByPartner with the token and a flag. That returns a list of at most one default address, so it needs no page values. The quick-pay card list goes through getQuickPaySwpAccIdList with a page number and page size. So the paging belongs on queryQuickPayBanks.

I'll move the two String parameters and the "paging as strings" comment from queryAddressList to queryQuickPayBanks. I'll keep the values as Strings rather than switching to int, because the service call takes them as strings. submitOrder and queryBankCardInfo keep their signatures. The presenter's calls to both methods probably need updating to the new argument lists, and that still needs a check. A test should confirm that queryQuickPayBanks passes the page number and page size through unchanged, and that queryAddressList sends only the token and the flag.